The clock string from `formatClock` in `K10Activity` shows the total hours since the epoch as its first field, which gives a huge, meaningless number. It should show the hour of day in UTC, wrapped at 24, so the display reads as a normal clock time.

Right now `formatClock` takes `System.currentTimeMillis()`, divides down to whole hours, and uses that as the first field without any wrap. That means the hour count keeps growing since 1970 and shows up as hundreds of thousands of hours. Minutes and seconds are already taken modulo 3600 and reduced from there, so they behave like clock fields. Only the hour is wrong. The doc comment also describes the unwrapped behaviour, so it needs rewriting to say the hours wrap at 24 and the first field is the hour of day in UTC.

The fix is to apply `% 24` to the hour value, the same way the other fields are reduced. No time zone is applied here, so the result is UTC, not local time. That matches what the comment will say. With the wrap in place, `%02d` always yields two digits. A test should freeze or inject the time and check that a timestamp just past midnight UTC formats with hour "00", and that 23:59:59 stays "23".